The history screen, with its favourites, call records and read records tabs, uses field and local names that break the project's Android naming convention. There is a misspelled static flag (mFristEnterMyTab), a constant-style name for a mutable field (DATA_FLAG), snake_case fields (last_view_id, empty_view_tip_top, mEmptyView_other and similar), and locals that carry the member prefix (mData, mData1). This makes the class harder to read and review, and it invites mistakes. Please bring the names in line with the convention and keep the behaviour exactly as it is now, including the comments that refer to these names.

This activity keeps its state in fields whose names don't say what kind of thing they are. DATA_FLAG looks like a constant, but onClick reassigns it to 4, 2 or 1, and refresh, afterEditing and onClick all pass it to changeData. mFristEnterMyTab is static and misspelled. A static field that wears the member prefix misleads anyone reading onResume, because the doc comment explains that it outlives the activity and is set at most once per process. last_view_id, empty_view_tip_top and the *_other views use underscores, while their siblings, such as mEmptyTip and mEmptyView, are camelCase. In onResume the locals mData and mData1 look like fields even though they only hold query results.

I'll apply the usual convention: s for statics, m for instance fields, camelCase throughout, and plain descriptive names for locals. That gives sFirstEnterMyTab, mDataFlag, mLastViewId, mEmptyTipTop, mEmptyImageOther, mEmptyTipOther and mEmptyViewOther. The locals become favourites and readRecords, since getSpecifiedDetailData(4) and getSpecifiedDetailData(1) return favourites and read records, as the field comment on the flag values says. I'm deliberately not turning the magic numbers 4/2/1 into named constants and not restructuring the onResume logic. Either would change more than naming and make the review harder, and this task is only about names.

The risky spots are the places where behaviour depends on these names in subtle ways. In onResume, the skip-once logic reads the static flag in the condition "readRecords == null || readRecords.isEmpty() || sFirstEnterMyTab". The flag is also set in refresh and in both branches. Every read and write has to move to the new name, or the once-per-process skip breaks. Because the field is static, a stale twin left behind would outlive the activity. The field must stay static, and its initial value of false must stay the same. mLastViewId must still start at 0 so that the first tap on any tab, including the preselected favourites tab, runs the switch. The clear() calls on the query results stay as they are; the comment already notes that they don't touch the adapter's data.

Everything else that has to change is textual. The comments mention DATA_FLAG in the refresh doc, in initViews ("matches DATA_FLAG = 4"), in the doc above onClick, in the afterEditing doc, and in the remove-item callback. Those should say mDataFlag so the docs don't point at a name that no longer exists. The layout IDs (R.id.empty_view_tip_top, R.id.my_history_empty_view_other and others) and the string and drawable resources keep their names. Only the Java fields change.

I should check the rest of the project for any reflection or outside access to these fields. They are all private, including the static one, so nothing outside this class should be able to reference them. A project-wide search for the old names is still worth doing, and the class has to compile cleanly with no leftovers.

For testing, behaviour must not change. A test or manual check should confirm that the first onResume after onCreate skips the refresh when there are no favourites but there are read records, and that later resumes refresh. It should also confirm that with favourites present the screen refreshes immediately. Tapping the active tab must do nothing. Switching tabs must swap the correct empty view, image and tip, and it must pass the right flag (4, 2 or 1) to changeData, including the path through afterEditing while editing.